A newly created realm has no client scopes. Real Keycloak seeds profile, email, roles, web-origins and basic as default scopes, and offline_access, address and phone as optional ones. The built-in admin-cli client gets none of them either, so tokens and the admin console come out differently from what clients expect. Deleting users, roles, groups, clients, client scopes or whole realms also has nothing that clears the rows that depend on them. Realms should start with the standard scopes, their clients should inherit them, and every delete should leave no dependent rows behind.

Today realm creation sets up the default-roles composite with offline_access and uma_authorization, stores its id under a literal "defaultRole" attribute, adds admin and create-realm in the master realm, and creates admin-cli with direct access grants on and the standard flow off. It creates no client scopes and no realm-level default scope mappings, so admin-cli has no scopes at all. There is also no shared way to remove anything. Each admin endpoint that deletes something would have to know every table that points at the row it deletes.

For the scopes, I'll keep the set in one map from name to a boolean: true for default, false for optional. Five are default and three are optional. Each scope gets the openid-connect protocol. Its include.in.token.scope setting is false for roles, web-origins and basic and true for the rest, which matches how those scopes normally behave. Each scope also gets a realm mapping entity that records whether it is default. A client then takes its scopes by reading the realm's mappings, which is better than re-reading the constant, because a realm's scope set can change after creation. admin-cli goes through the same path, and so should other client creation. addClientScope uses merge rather than persist, so assigning a scope the client already has probably won't fail. I also want the default-role attribute name to come from a shared constant in KeycloakModelUtils instead of a literal that readers elsewhere have to match. That constant has to exist there.

For removal, the entities seem to refer to each other by plain id columns, not mapped associations, so JPA cascades wouldn't reach the dependent rows. Loading each dependent entity and removing it one by one would also be slow for a realm. Instead I'll write ordered native delete statements for each kind of entity, with a placeholder for the ids, and compose them. Each list deletes children before the row itself. A client's list reuses the role list through a subquery over its client roles, and the user list through a subquery over its service-account users. The realm list chains users, roles, groups, clients and client scopes, then components, sessions, events, attributes and the realm row. The helper that builds these lists replaces every occurrence of the placeholder, which matters for the composite-role statement, where it appears twice.

The runner flushes first, so pending inserts and updates reach the database before the bulk deletes. It binds the single id as parameter 1 and then detaches the entity, so the persistence context doesn't keep a row that no longer exists. Other managed entities that refer to deleted rows could still be stale after this, so callers shouldn't reuse them within the same request. That needs a check wherever these helpers are called.

Groups are a tree linked by a parent id. The group statements only handle one level, so group removal recurses into the children first and then removes the group itself. For realm removal, every group is matched by realm id anyway, so no recursion is needed there. Persistent client sessions are cleared both through the user sessions and directly by client id, so nothing is left over whichever side goes first.

A test should pin down several things. A new realm has exactly the eight scopes with the right default and optional split, and admin-cli is linked to all of them with the same flags. include.in.token.scope is false only for roles, web-origins and basic. Deleting a client removes its roles, mappers and service-account user. Deleting a group removes its subgroups. Deleting a realm leaves no rows carrying its id in any table the statements cover.